Videos written by the YUV encoder lose their final frames, and sometimes the output file comes out unusable. When the encoder is closed, whatever frames the codec is still holding are never written to the output. If the muxer was never started, closing it fails. A failure to create the encoder or muxer in the constructor is only printed, which leaves a half-built object behind. The encoder should write every frame it was given before it closes. Closing should always tidy up cleanly. Construction failures should be reported to the caller. The reverse-video flow should still finish when one segment's encoder cannot be made.

Right now close() stops and releases mediaCodec straight away, then calls mMuxer.stop() and release(). No end-of-stream is ever queued, so any frames the encoder still holds are dropped. Those are probably the last frames of every file. Because isStartMuxer only becomes true once codec-config output shows up, a short run may never start the muxer, and then stop() throws. The constructor catches IOException, prints it and carries on, so later calls hit a null or half-set-up codec.

My plan is to add a drain step that runs before the stop. It dequeues an input buffer, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, and then loops on dequeueOutputBuffer with an infinite timeout. Any negative index, including format-changed, is simply skipped. When a codec-config buffer arrives and the muxer isn't started yet, it adds the track from getOutputFormat() and starts the muxer, using the same isStartMuxer/mTrackIndex pattern the encode path seems to follow. That still needs a look. Data buffers are written only when the muxer has started and size > 0. Every output buffer is released, and the loop stops on the EOS flag. The drain is wrapped in its own try so that a codec error still lets release happen. mMuxer.stop() becomes conditional on isStartMuxer.

In the constructor, on IOException I release the codec if it exists and throw IllegalStateException. That means callers can now see an exception. ReverseVideoEncoder's final flushSegment() needs a catch so that the reverse job still cleans up its temp directory. A test should pin down three things: the frame count in the output matches the input count, closing after zero frames doesn't throw, and a failed constructor raises instead of returning a broken object. One risk remains: dequeueOutputBuffer(-1) blocks forever if the codec never emits EOS.